Guild-id callbacks are scattered across several near-duplicate interfaces, such as GuildInfoLoader.GuildIdCallback, GuildIdFetcher.GuildIdCallback and GroupIdCallbacks.OnGroupIdLoaded, each with its own method name. We want every listener to implement one shared guild-id callback contract so that callers and implementers agree on a single type.

FeedCountCallback implements GuildInfoLoader.GuildIdCallback through onCountChanged(long). It rebuilds the tabs with all four feed types only when the value is positive; otherwise the existing tabs stay. Other listeners resolve the same guild id through different interfaces: onGuildId, onGroupIdLoaded and onAcChanged. One notion is spread across incompatible types, so a single loader cannot serve them all.

I'm pointing every implementer at GuildInfoManager.GuildIdCallback with one method, onGuildIdLoaded(long). I'd rather consolidate than add adapters between the old interfaces, because adapters would keep the duplication alive. In this file only the implemented type and the method name change. The parameter is still called count, which is odd, but the count > 0 logic stays exactly as it is. The site that constructs and passes this callback probably needs a look, since it has to accept the new type. Each other implementer needs the same rename; one also moves from setStateView to updateStateView. A test should check that a positive id rebuilds the tabs and that zero or a negative id leaves them untouched.